Tapping a Compose element that first needs to be scrolled into view sometimes lands in the wrong place. After scrolling, the code reads the node's position again but can get the stale, pre-scroll bounds. Taps should hit the element where it sits after the scroll.

In `tap`, when the target node is off-screen, I walk up to the nearest ancestor that has a `ScrollBy` action and invoke it. Then I wait with `settle(500)`, find the node by id from `semanticsOwner.unmergedRootSemanticsNode` on the `ViewRootForTest`, and recompute `bounds` with `onScreen`. The scroll changes state, but a pending layout pass may not have run by the time I read the tree. The semantics positions can then still reflect the old layout, so the loop works with wrong bounds. Waiting longer would only be a guess.

I'll call `measureAndLayoutForTest()` on the host before looking the node up again. That forces the pending measure and layout to run synchronously, so the positions I read are current. The call is experimental, so `tap` needs `@OptIn(ExperimentalComposeUiApi::class)`. I keep the single cast to `ViewRootForTest` and let smart-casting cover the later use of `host`. I also keep the fallback to the old node when the id has gone, for example after the item leaves composition. A test should scroll a list to an off-screen item and check that the tap reaches that item.